The file read/write helpers have misspellings: the comment says "contant" and the Context parameter of Read and Write is named "cotext". These make the code harder to read and search. I want the spellings corrected, with no change in behaviour, as part of a wider naming cleanup.

Read and Write in FileHandling each take a Context named cotext. They copy it into the static mContext field, and Read also calls cotext.openFileInput(filename) on it. The doc comment above Read says "read file contant". None of this is wrong at runtime. It is only misspelled, which makes the code harder to read and to grep. The same cleanup is renaming other misnamed identifiers, such as the GetXValueFromPercantege helpers in the menu view, so these helpers should be fixed at the same pass.

Renaming the parameter to context is local to each method. Callers pass arguments by position, so no call site needs to change. I have to rename every use inside the bodies: the mContext assignment in both methods and the openFileInput call in Read. If I miss one, the build breaks and nothing fails quietly. The public method names Read and Write stay as they are, so the API does not change. No new test is needed. A compile and an existing read/write round-trip confirm the behaviour is the same.